The log messages for the "moveToPrivate refreshDirectory" event (case 85) and the "FilterResultCallback load ignore" event (case 93) are built from payload types and fields that no longer match what callers pass. The log supplier should produce the same messages from the payloads those callers now send, so that logging neither breaks nor fails at runtime.

LogMessageSupplier3 maps a case number and an untyped payload to a log string by casting the payload. For case 85 it currently casts to MoveToPrivateTask and reads target.path. The move-to-private flow now appears to hand over a PendingEventAction, so that cast would probably throw a ClassCastException at the moment the message is built. The directory string now sits in the action's lazyValue, and I take it from getSecond(). I keep the explicit String cast because the pair's type parameters are unclear. For case 93, BaseFile's bare field g has an unclear name and may not even exist any more. getPath() is the readable accessor, so I use that.

Swapping the import and rewriting cases 85 and 93 is all this file needs. I should still check that no other case uses MoveToPrivateTask, and confirm at the caller for case 85 that the second element of lazyValue is really the path string. Otherwise the cast would just fail in a new place. A test should send a PendingEventAction through case 85 and a BaseFile through case 93, then check that each message contains the expected path.